In the flow prompt checker, the two prompt-checking methods keep the stored agreement flag in a local variable named just `b`. That name hides what the value means, both when reading the branch that decides whether to show the prompt and when reading the debug log line. The variable should have a name that says plainly whether the user has agreed. Behaviour must not change.

Both `checkPrompt(Activity)` and the overload that also takes a click listener read `PreferenceUtil.getBoolean(AGREE_FLAG_KEY)` into a local called `b`. They log it alongside the key name, and when it is false they post a `ShowPromptRunnable` to the activity's UI thread. The logic is fine. The one-letter name is the only problem: a reader has to trace it back to the preference read to see that false means the user has not yet agreed to the flow prompt. I'll rename it to `agreed` in both methods, so `if (!agreed)` reads as the actual condition.

Pulling the duplicated read, log and show sequence into a shared helper would be a bigger refactor than this task asks for. I'll keep it to a local rename in each method. Because the variable is local, no other code depends on its name. The log output is unchanged, since it prints `AGREE_FLAG_KEY` and the value, not the variable name. No new test is needed. Existing behaviour, where the prompt shows only when the flag is false, should still hold.